The recovery filters dialog stores its settings through accessors named for unrelated things. The minimum file size goes through last-sync time, "show not deleted" through notifications and show-hidden, and EXIF-only through show-hidden and personalized ads. Anyone reading or extending the filters is misled. The settings interface should name these values for what they actually hold.

Today the filter state lives in RecoveryPreferences fields with misleading names: lastScanTime, sortAscending and purchased. Callers reach them through accessors that do not match each other either. The minimum size limit is read and written as lastSync. The "show not deleted" flag is set with setShowHidden but read with isNotifications. The EXIF-only flag is set with setPersonalizedAds but read with isShowHidden, so isShowHidden reads back a different value from the one setShowHidden writes. In FiltersFragment this makes the wiring nearly impossible to check by eye. I rename the interface pairs to getMinFileSize/setMinFileSize, isShowNotDeleted/setShowNotDeleted and isExifOnly/setExifOnly, so each getter and setter touch the same named value.

I'm renaming rather than adding aliases beside the old methods. Aliases would keep the confusing names alive. The implementing class and FiltersFragment change with the interface, and other implementers or callers of the removed methods probably exist and need a look. Behaviour should not change. In particular, the constructor keeps showNotDeleted defaulting to true. A test should pin down that each setter round-trips through its matching getter, that isShowNotDeleted reports true before any set, and that the filters dialog still loads and saves the same values.